After a page finishes loading, the loading hood over the web surface is taken down from a background timer thread instead of the main thread. That work touches fragments and views and should happen on the UI thread. It should also be cancellable in onPause and driven by the main looper, so tests can advance time.

Today hoodTimer is a java.util.Timer. It schedules a TimerTask for loadStartedAt plus 1500 ms, and the task clears hoodTimer and then deals with the hood fragment. Timer runs its task on its own thread, so that fragment and view work happens off the main thread. Robolectric also cannot drive it: the test has to wait on real time rather than idling the looper. I'll keep the same 1500 ms deadline but turn the task into a Runnable posted with webView.postDelayed. The delay is loadStartedAt plus 1500 minus the current time. If that is already past, the delay comes out negative, and I expect the handler then runs the task as soon as possible, which is the right behaviour. In onPause I swap Timer.cancel for webView.removeCallbacks(hoodTimer), then null the field. The Timer and TimerTask imports go away.

The fragment test should call ShadowLooper.idleMainLooper for 1500 ms after onPageFinished and then check that the hood fragment is gone. Alongside this, the hood's failure icon tint moves onto the ImageView itself. A new test pins the icon's colour filter to the hood content colour.